When a user arrives from Google Assistant and taps Sign up or "existing user" on the welcome screen, that origin is lost. The sign-up and login flows start without knowing where the user came from. They should carry this context so they can behave correctly for Assistant users.

In WelcomeFragment the code already builds an `extra` Bundle and puts `isFromGoogleAssistant` under `Constant.KEY_POSITION`. The two click handlers, on `btnSignupFragWelcome` and on `groupExistingUserFragWelcome`, then call `safeNavigate` with only the action id. So that bundle is never used, and the signup and login graphs start with no arguments. The fix is to pass `extra` as the second argument to both `safeNavigate` calls. That is simpler than adding a separate mechanism, because the bundle is already there.

Downstream, SignUpFragment reads `KEY_POSITION` with `getInt`, which returns 0 when the key is missing. It also reads the screen-open argument the same way, so I am changing that read to fall back to the current `screenOpen` default. That way, a bundle carrying only `KEY_POSITION` does not overwrite the email default with 0.

LoginFragment and LoginViaSMSFragment also need to forward the value on their next hops. I should check that the nav graph destinations accept these arguments. A test should confirm that `KEY_POSITION` reaches both the login and signup start destinations, and that signup still opens in email mode.